The message data source is cluttered with explicit casts that add nothing. Results from the DAO, from the generic database task helpers and from the memory-cache upsert are cast again to types they probably already declare, and a local list is cast to its own type. This makes the code harder to read and hides whether the generics are doing their job. The download service casts instrumented connections the same way. The casts should go where the declared types already fit, with no change in behaviour, so that the compiler, not a runtime cast, checks that each value has the right type.

Today almost every path in MessageDataSource that reads a value back from the database casts it first. Reaction and thread-info updates cast the result of messageDao.get to BaseMessage. The single-message upsert casts the first element of the list returned by upsertMemoryCacheAndNotify to MessageUpsertEvent. clearDb, delete2, the channel-URL deletes and deleteAllBefore2 wrap executeWrite in a cast to Boolean or Integer before they call booleanValue or intValue. getCount2 casts execute to Integer. In the failed-message grouping, a local that is already a List of BaseMessage is cast to that same type before add is called.

The tasks are built as DbTask<MessageDao, Boolean> or DbTask<MessageDao, Integer>. That makes me think execute and executeWrite are generic over the task's result type and already return Boolean or Integer. I still need to check their signatures in BaseDataSource. In the same way, messageDao.get probably returns BaseMessage, and upsertMemoryCacheAndNotify probably returns a typed list of MessageUpsertEvent. If any of these returns Object or a raw type, removing the cast breaks the build, so I rely on the compiler to confirm each one. None of these casts changes the value at run time. They only restate the type, and a runtime cast hides the mistake if a signature ever drifts.

There is another option: leave the casts and add suppression annotations, or rewrite the chained calls into temporaries. Both add noise without adding checking. Dropping just the cast keeps each expression as it is. So the chained booleanValue and intValue calls stay on the executeWrite result. In getCount2, the Integer is unboxed to int by assignment, just as it was after the old cast. I leave the raw (List) casts around failedMessages.get and put alone. Cleaning those up means reworking the map's type, which is a larger change than this one.

For edge cases, unboxing behaves exactly as before. If execute or executeWrite could ever return null, intValue or the implicit unboxing would fail as it did with the cast. The comment in getCount2 says a missing result gives 0, and that comes from the helper, not from the cast. The null checks in the reaction and thread-info paths stay the same. They return the message only when it exists and the apply call reports a change, and they write it back through messageDao.insert. The comment on the single-element upsert still holds, because the list is built from one message.

The download service has the same pattern. The result of FirebasePerfUrlConnection.instrument is cast to URLConnection before it is assigned. Removing that cast compiles only if instrument's declared return type is assignable to URLConnection. I need to check that before I touch it. The later downcasts to HttpURLConnection are real narrowing and must stay.

Since behaviour should not change, the main check is that the project compiles without warnings about these expressions. The existing tests should also pin down the results. clearDb should return true after clearing. The delete methods should return the DAO count and fall back to 0 on the default path. getCount2 should give the count for a channel. A reaction or thread-info update on a stored message that changes nothing should return null and skip the write, and an update that changes something should return the updated message.